Printer and Shredder each keep their own copy of the enabled Litematica placements' carpets. Each one holds its own signature check and re-collects the carpets whenever the placements change. The two copies of this logic can drift apart, and a fix made in one is easy to miss in the other. I want both modules to keep the carpet index the same way, with no change in behaviour.

Right now Printer and Shredder each own a CarpetIndex and a long signature field. Both reset the signature to -1 in onActivate so the first tick collects afresh. On every tick, both compare GhostSchematicReader.placementsSignature() with the stored value and call GhostSchematicReader.collect(index) when they differ. I'll move that state into a small package-private holder in dev.tracer.printer. It keeps the index as a final field and the signature starting at -1. forget() resets the signature, and refresh() does the compare-and-collect and returns the index. I prefer a shared holder to a static helper that takes the index and signature, because the signature must persist between ticks and Java cannot pass a long by reference.

Both modules then drop their GhostSchematicReader import. Printer's getInfoString reads carpets.index, which is still the same index, so it may report missing counts before the first refresh exactly as it does now. Shredder's dyeAt lookup switches to carpets.index. A test should check three things: refresh collects only when the signature changes, forget forces a fresh collection, and the index instance stays stable across refreshes.